The fingerprint-enable test never checks that the recognition dialog goes away after a successful scan. It only checks that the success dialog appears afterwards. If the recognition prompt stayed open behind the success message, nobody would notice. The test should confirm that the recognition dialog closes.

Today the test clicks the cb_fingerprint checkbox and reads ShadowDialog.getLatestDialog() inline to check that the cancel button is shown. It then fires reader.authenticationSucceeds() and goes straight to the success alert title, the checked state and the stored user. Because the recognition dialog is never kept in a variable, the test cannot ask about it later. Once the success alert appears, getLatestDialog points at that alert, so the original prompt is out of reach.

I'll keep the first dialog in a local Dialog named recognition before authentication succeeds. After success I'll advance the scheduler with idleFor(1), since the dismissal is probably posted or delayed and not synchronous. Then I'll assert that recognition.isShowing() is false. The existing checks on the success title, the checkbox and the stored user stay as they are. I still need to confirm that idleFor and the Dialog import are available in this test base.